The hotel booking search screen no longer builds now that the shared preferences holder is reached through its singleton instance rather than as a bare object. Hotel recent searches (saving, listing, clearing) and the offline booking count must keep working exactly as before, so the search screen compiles and behaves the same as the flight and hotel screens that already use the new access style.

The view model calls AppPreferences.addHotelRecentSearch, getHotelRecentSearch and removeHotelRecentSearch as if AppPreferences were a plain Kotlin object. Other callers, such as the flight ticket cooker reading flightFreeInsurance and flightGeneralInformation, now go through AppPreferences.INSTANCE, so I route these three calls the same way. I could add static forwarding members on the preferences class instead, but that would leave two ways to reach the same store, so I follow the instance form. The recent-search logic stays as it is: the stored list is oldest first, gets reversed, and the newest five are shown. Deleting still clears the list and then reloads it.

The count request in loadMore passes its callback as a trailing lambda to makeHotelRequest, while the bookings call below it passes both lambdas inside the parentheses. I write the count call the same way. This is probably needed if makeHotelRequest's callback is no longer its last parameter, which I still need to check. The page guard stays the same: the count is only refetched when currentPage <= 1.

Tests should check three things. Recent searches show the newest five first. Deleting leaves an empty or null list. The count request runs only for the first page.